The shop material screen reads the material config directly through a property on the repository, and after loading online data it refreshes limited-free VIP status through a "fetch" call. Both have changed in the other files and the view model no longer compiles. The screen needs to keep loading materials, config and limited-free VIP status as it does today.

Right now ShopMaterialViewModel, in two places, reads ShopMaterialRepository.getUnDisableData(true) on Dispatchers.Default and then reads the config through the shopMaterialConfig property. It switches to Main and sets the list first, then the config. The online-refresh path also calls ShopApi.loadOnlineData() and then FrameworkApi.fetchLimitFreeVip() in sequence before re-reading. The repository now exposes the config through a getter function, and the VIP refresh is now FrameworkApi.getLimitFreeVip(), so I switch the view model to those names and nothing else. I keep the Default/Main split, the order of the calls and the order in which the values are published, because the comments depend on that ordering.

Other callers of the old property or of fetchLimitFreeVip probably need the same rename, so I still need to search the project for them. I also need to check that getLimitFreeVip still finishes its work before it returns. Otherwise the data read right after it could be stale. A test should confirm that, after the online refresh, both LiveData hold the repository values, with the list set before the config.